The spacing item decoration for RecyclerView lays out gaps along the wrong axis when given its own orientation constants. Asking for vertical spacing adds gaps to the right of items, and asking for horizontal spacing adds them below. Its constants also disagree with RecyclerView's own orientation values, so the result depends on which constant a caller happens to pass. Both constant sets should mean the same thing, and spacing should follow the real scroll direction.

Right now `VERTICAL` is 0 and `HORIZONTAL` is 1. That is the reverse of RecyclerView and LinearLayoutManager, where horizontal is 0 and vertical is 1. The branches in `getItemOffsets` are also labelled the wrong way round. The block guarded by `orientation == VERTICAL` sets `outRect.right` between items, and with `includeEdge` it sets right, bottom and top, plus `left` only for position 0. That is spacing for a horizontal list. The block guarded by `HORIZONTAL` sets `bottom` between items, which is spacing for a vertical list. A caller who passes `LinearLayoutManager.VERTICAL` (1) gets the vertical-list branch by accident. A caller who passes this class's own `VERTICAL` gets horizontal spacing.

I'll change the constants to match RecyclerView's values and swap which branch each constant selects, in both the `includeEdge` path and the no-edge path. That way the branch bodies stay where they are and only the conditions and comments move. Then either constant set works the same way. Fixing only the constants, or only the conditions, would leave at least one of the two caller styles broken.

Callers elsewhere may have worked around the bug by passing the opposite constant, or a raw 0 or 1. Those call sites still need a look.

A test should check that `VERTICAL` equals `RecyclerView.VERTICAL` and `HORIZONTAL` equals `RecyclerView.HORIZONTAL`. It should also pin down the offsets. Without edges, vertical gives a bottom gap, horizontal gives a right gap, and the item at `totalCount - 1` gets none. With edges, only position 0 gets the leading left gap in the horizontal case.